In the customers console, a customer's documents are listed, but opening one does not reach the customer service correctly. A picture's popup stays on its grey placeholder instead of showing the stored image, and tapping a PDF on file asks the device to download from an address that does not serve the file. Staff need to see the actual document picture and get the real PDF. Every address the app builds from the environment's base URL should resolve correctly, including images, analytics and the loyalty integration, so nothing is left with a missing or doubled slash.

Today `BaseUrlSetting.resolve` trims the configured URL, strips every trailing slash and returns it bare, or null when it is blank. Callers each add their own separator: `EnvironmentVariables.service` appends "/" + segment + "/", the product hero shot and image gallery append "/images/", Mixpanel's server URL appends "/mixpanel", and the Springbig settings append "/springbig". That works for those fixed paths. A document's address is different, because it is built from the href the service returns. Going by the join's intent, that href is added with its leading slash dropped, so against a bare base it runs straight into the host part and the request misses the service. That would explain both the picture popup falling back to its placeholder and the PDF download pointing to the wrong place.

I could patch just the document join so it adds a slash back. But then the codebase has two conventions, and the next href-style join would hit the same problem. It is cleaner to have the base carry the separator. `resolve` should still strip any number of trailing slashes, then add back exactly one, and keep returning null for a blank value. Every fixed join then drops its leading slash: `service` becomes base + segment + "/", the image URLs use "images/", and the Mixpanel and Springbig joins lose theirs. If I miss any of them, it will produce a double slash, so I need to search the project for other concatenations onto `getBaseUrl()` or `resolve`, not only the ones I already know about. The doc comment on `resolve` should state the new contract and say why.

For the test, the existing gallery case only checks that the popup's image view has some drawable. The grey placeholder passes that check, so it proves nothing. I'll make the gallery picture solid orange and wait until the popup's `BitmapDrawable` has a center pixel that is clearly orange: red above 190, green between 80 and 160, blue below 70. Only a bitmap actually read from the customer service can meet that. The delete flow then runs as before.

The PDF case gets its own test with a second customer, Grace Hopper, seeded alongside Ada. Her PDF is posted straight to the backend's documents endpoint as a multipart form, the same shape the app's upload uses, with a classification and a file part, and the test expects a 201. The upload happens inside her test, so it goes to her documents, not Ada's. The test opens her profile, switches to attachments, lays out the list so the row has a view holder, and taps the row.

The assertion goes through the shadowed `DownloadManager`. It waits for exactly one request, takes that request's URI and reads it over HTTP. The result must equal the PDF text that was uploaded. This checks that the address actually resolves to the file on the service, not merely that some download was queued.

Adding Grace means `CustomerFull` now returns two customers. The `documents()` helper uses `single()` on the whole array, so it would break. It needs to pick Ada by `PrimaryName` so the gallery test's count assertions still refer to her documents. The class doc comment should also mention that the popup reads the picture from the service and that a PDF on file is downloaded from it.